Logging in the app goes through a home-grown AppLogger. It is imported from different packages and called in inconsistent ways. We want every call site, starting with BalanceViewModel's balance loading, to log through Timber instead, so logging is uniform and easier to configure.

Right now loadBalance logs "retrieveBalance" through AppLogger.logger.log before it reads the user's identifier and calls apiRepository.getBalance. Across the codebase AppLogger is imported sometimes from logging and sometimes from app.logging. It is reached through either .logger or .INSTANCE, and its methods vary: log, debug, verbose, info, d. That inconsistency is the real problem. A single standard logger removes it, and Timber already gives us leveled static calls. I will swap the import for timber.log.Timber and map the generic log call to Timber.d. This matches how the other call sites map debug and log to d, verbose to v, and info to i.

The message text stays the same, and so does the early return when user or its identifier is null. That means a missing user still requests nothing and changes no LiveData. Every other file that references AppLogger has to move in the same sweep, so a project-wide search is needed. Whether a Timber tree is planted at startup still needs a look, because otherwise these messages go nowhere. A test should pin down that loadBalance still skips the repository when the user is absent.